Some constant names mislead readers. The request code for the reminder broadcast is named as though it were a notification ID. The settings key for app lock is named as though it were a preferences file name. ManageSpaceActivity also starts its clear tasks with needlessly verbose array wrapping. Names should say what the values are, and the calls should be simpler to read.

In ManageSpaceActivity, the clear-data and clear-cache handlers both start ClearTask by wrapping a single File in an explicit File array. ClearTask probably takes varargs through AsyncTask's execute, so passing getFilesDir().getParentFile() or getCacheDir() directly means the same thing with less noise. Behaviour should not change. The task still receives one root, and the comment about keeping the top-level "lib" folder still applies. I would still check that ClearTask's parameter type is File so the varargs call resolves as before.

In the other files, I am renaming two constants and leaving their values alone. Constants.notificationId (785) is passed as the PendingIntent request code in Splash and AppRotationHelper, so it becomes reminderRequestCode. Constants.appLockPrefsName is a boolean key in getSettings(), not a file name, so it becomes appLockKey. Because the values stay 785 and "app_lock", existing alarms and stored settings keep matching. A test should check that the alarm lookup in Splash still finds the pending broadcast and that the app-lock flag reads back what was written.